A signed-in user has no way to sign out from the bookshelf, which is the screen the app launches into. Sign-out should be reachable from the bookshelf's menu. The menu option should show only when an account is signed in, ask for confirmation, and clear the account, so that users can leave their library account without hunting through setup screens.

The sign-out confirmation dialog, OmcDialogs.showSignOutConfirm, exists. The setup test only exercises it by calling it directly on an Activity_SetupOverDrive with the test's service. Nothing a user can tap on the launcher reaches it. So the bookshelf activity needs an options menu. In onPrepareOptionsMenu I clear the menu and add the sign-out item only when OmcApplication reports a signed-in session, so the menu stays correct after the user signs out. In onOptionsItemSelected I find Fragment_BookshelfGrid by its fragment id and pass its service to the existing dialog helper, rather than building a second dialog. I still need to check that the R.id.action_sign_out id and a sign_out string resource exist.

The setup test should go through the real path. It sets an account and a one-name, builds Activity_Bookshelf, and idles the looper. It then asserts that clicking the sign-out menu item succeeds, which also checks the item is present when signed in. Next it takes the latest dialog, confirms it, and checks the account is cleared. That test then no longer needs the OmcDialogs import.